When saving a playlist fails or comes back with the special result value -2, the listener still marks the playlist as existing and stores -2 as its id. Later lookups then treat a playlist that has no real server id as saved. Only real results should be recorded.

Today onResponse in PlaylistSaveListener always writes three preferences. It writes "PlayList." plus the md5 of the playlist name as "exists", and "PlayListId." plus the same hash with response.getTime() as the id. Then it sets PLAYLIST_UPDATE to true. A TimedValue whose time is -2 is probably a sentinel for a failed or non-id result. Saving it leaves a bogus id under a key that always maps to that name, and that bad entry persists across later lookups of the same playlist.

I'll wrap only the two per-playlist writes in a check that getTime() is not -2. The PLAYLIST_UPDATE flag still gets set so the UI refreshes either way. I'm not clearing existing entries on -2, because a previously valid id for that name should survive. Other negative values aren't covered by this check; only -2 is special-cased. A test should confirm that a -2 response leaves both keyed prefs untouched while still setting PLAYLIST_UPDATE, and that a normal time stores both.